The map bottom menu binding class does not build. Its public constructor computes the view bindings before calling the base constructor, and the class probably lacks the generic variable setter that the data binding framework expects. The bottom menu binding should build, construct its included layouts as before, and accept each of its state variables by id, so it works like the other map bindings.

The public constructor of MapBottomMenuBinding runs ViewDataBinding.mapBindings(component, view, 8, INCLUDES, null) into a local array and only then calls super(component, view, ...). Java requires super to be the first statement, so this cannot compile. The bindings array is needed as an argument to super, so it cannot simply be inlined. I will have the public constructor call this(view, component, mapBindings(...)) and move the body into a private constructor that takes the Object[]. The call still passes 8, and the super arguments and their casts stay in the same order. The sibling bindings get the same change.

The class also needs a setVariable(int, Object) override. Generic callers set variables through it. It switches on the variable ids 14, 74, 75, 77, 89, 115, 141, 142 and 143, which reach setCompassState, setZoomState, setCameraState, setPositionState, setTrafficState, setSnowDepthState, setWeatherState, setRouteState and setLiveCameraState. Each case casts to the type that setter already takes, and any other id returns false. Id 115 for snow depth is the only one MapControlsBinding lacks. A test should construct the binding from an inflated view. It should check that each id reaches its setter and returns true, that an unknown id returns false, and that a wrongly typed value fails with a cast error.